The offer detail recommended section no longer compiles against `RecommendationsSectionComponent` and `RecommendationsByOfferParams`, whose parameter names have changed. The call site needs to use the new names so the recommendations block under an offer keeps rendering with the same header, zone, and callbacks.

Right now `OfferDetailRecommendedSection` builds `RecommendationsByOfferParams` with `offerId` and `zone = RecommendedOffersZone.OfferDetail`. It passes `onHeader`, `onItemsLoaded` and `delegate` to `RecommendationsSectionComponent`. Those named arguments no longer match the declarations, so the call breaks. The same parameter renaming is going on in the other offer-detail call sites too, such as the top bar, the summary and the apply-step mapper.

The fix is purely about names. `offerId` becomes `id`, `onHeader` becomes `header`, `onItemsLoaded` becomes `offersUpdated`, and `delegate` becomes `navigationDelegate`. The values stay the same: the offer id, the fixed OfferDetail zone, the header lambda that filters `OfferItem`s for the plural title, the `onItemsLoaded` callback, and the non-null delegate `it`. I keep named arguments rather than switching to positional ones, because positional arguments could quietly mix up the two lambdas. The main thing to check is that `offersUpdated` has the same `List<OfferItem>` type that `onItemsLoaded` did. A compile check plus a preview or screenshot test of the section should be enough to confirm it still renders and reports loaded items.